PushRegistration types its status with an unclear class, h_2, so callers cannot tell what the status is. It should carry the subscription status type it really holds, SubscriptionStatus, so that code handling push registration reads clearly and type-checks against the real API.

Right now PushRegistration stores an id and a status. The status is typed as h_2, imported from ec, and it passes through c_2.j as a named check before it is stored. The id is stored with no check and may be null. Reading the field and the getter, the value is the push subscription's status, so the honest type is SubscriptionStatus from com.onesignal.user.internal.subscriptions. Other interfaces in the push and http areas are being moved off unclear types in the same way. PushRegistrar, for example, now takes a Continuation for its registration.

I keep the change narrow. The constructor signature, the import and getStatus change type. The c_2.j check on status stays as it is, and id stays unchecked. Any code that builds or reads PushRegistration with h_2 still needs a look so it passes and expects SubscriptionStatus. A test should build a registration with a SubscriptionStatus and a null id. It should then check that getStatus returns that same status and getId returns null.